Turn-end and rules code keep separate flags for what is really the same game state. A flag set in one part is never seen by the other. After a legal break, the rack is not treated as broken, so open play and the hand-over to the other player go wrong. Cells that key 9 marks as pending are never processed. A miss that should end the round is recorded where the turn end never looks. Each piece of state should live in one place, so that a break, a miss or a pending cell has the effect the rules intend.

The state machine in this class reads and writes two families of fields for the same facts. The input handler around key frame 9 sets bits in soft_key_mask and sets valueUpdated_Q. The routine that walks the pending cells from bit 15 down to bit 1, and the reset next to it, only ever look at dirty and pendingMask. Nothing I can see links the two pairs, so a cell marked pending probably never moves. The same split shows up elsewhere. The lag/replay branch checks endOnMiss and sets roundOver. The turn end clears gameOver2 and isSurvival together before toggleTurn. The turn-end dialog, the capture check, the intro sprite update and the new-rack reset all use roundCleared. The test now expects demoMode to be what a legal break leaves behind. The bonus screen is gated on niceBonus, but its case-2 exit and the related logic belong with isPending.

The cause is one concept held under two names, with the writer on one side and the reader on the other. The fix is to pick one field per concept and point every reader and writer at it. I keep the names the rules side and the tests already use: valueUpdated_Q and soft_key_mask, gameOver2 and isSurvival, demoMode, isPending, extraTurn and awaitingReset. I don't keep the other names. The test harness sets GameCanvas.demoMode and drives field_move_Q directly, so those names are the ones that outside code depends on.

I could also leave both fields in place and write to both, or copy one into the other at the turn boundary. That is the more local patch, but it keeps the drift. Every new writer would have to remember the mirror, and a missed copy would bring the bug back quietly. One field per fact is simpler and easier to check.

The renames have to be done in the right order, because one name gets reused. awaitingReset currently means the flag cleared at 6977 and checked in the single-player help-line condition at 7075. That meaning moves to extraTurn. After that, the notRandomized_Q checks in the field_move_Q and soft-key branches become awaitingReset. If I rename in the other order, the two meanings merge. I also need to look at the declarations and any other uses in this file. The old fields should probably go, so nothing can write to them by accident. The comment in the pending-cell loop has to name valueUpdated_Q, and the one at the intro screen has to name demoMode.

Sharing soft_key_mask now ties the pending-cell loop to the mask that the 0x4200/0x20000 branch clears. I need to make sure that clear, and the reset that now zeroes soft_key_mask and valueUpdated_Q, still happen where the cell walk expects them. Otherwise pending bits could be lost or replayed. Bit 0 still isn't walked, and that behaviour stays as it is.

For tests, the match test should reach the break with a seeded random draw. It then writes the rules' legal-break verdict, field_move_Q as 0x2002, when currentOp reaches 14. The test should then confirm that the game's own turn end hands the table to the other player in open play. A variant with player 1 left as the computer should cover the path where no cue-ball-in-hand screen is reached. Open play set up with demoMode true should still get a player to aiming.